Every Robolectric screen test that talks to the fake backend carries the same copy-pasted setup and teardown: start the backend and request recorder, then stop the recorder and clear the app's activity list. The copies can drift apart or be forgotten in new tests. I want that lifecycle declared once and reused by each test class.

Right now FankuiActivityTest has a @Before that calls BackendSupport.start() and SentRequests.start(), and an @After that calls SentRequests.stop() and clears BaseApplication.activityList. SignInActivityTest, VersionNotifyDialogTest, PostersActivityTest, the password tests, CheckPhotoTest and PaintTest all hold the same two methods word for word. A JUnit rule, BackendRule in the backend test package, fits better than a shared base class. Some of these tests already have fields such as the Application, and a rule leaves each class free to extend nothing. The rule's after step has to run even when a test fails, just as @After does now. Otherwise a leftover recorder or stale activity would leak into the next test.

Each class then drops its setup and teardown methods and the Before, After and BaseApplication imports, and declares a public final @Rule field. The BackendSupport and SentRequests imports stay because the test bodies still use them. The rule has to do what the removed methods did, in the same order. The existing tests passing unchanged is the check that it does.